Several string variables and parameters across the codebase carry meaningless names like `str` and `obj`. Examples are the bind-phone conflict dialog text, the `onFailureCode` callback argument, and similar spannable tip strings in other screens. Anyone reading these spots has to trace usage to learn what the value holds, a dialog message or a server error message. We want these renamed to names that say what they contain. Behaviour must stay exactly the same: the same text, the same span offsets, and the same dialog buttons and callbacks. The point is to make the code easier to read and maintain.

In the bind-phone screen, the success path builds the conflict text into a local called `str`. It is the fixed prefix "该手机号码已经绑定过了", then the bound WeChat name (or "" when `getBinding_name()` is empty), then the rest of the question. That one value feeds two places: the `SpannableString` inside the `CommonDialog` lambda, which bolds the name starting at offset 11, and the content argument of `DialogHelper.showCommonBaseDialogWithCustomViewCallBack`. Both `onFailureCode` overrides take a `String obj` that is only passed through to `super`. Neither name says anything. The local is the dialog message, and the callback argument is an error message from the server side.

I'll rename the local to `message` and the callback parameter to `message` as well. The two never collide, because one lives in the success lambda and the other in separate anonymous-class methods. I'm not restructuring anything. I won't extract the hard-coded offset 11 into a constant or derive it from the prefix length, even though the comment suggests that would be sturdier. That would go beyond a naming pass and could shift the bold span if done carelessly. The string literal, the captured variable inside the lambda, and the branches on 1001009 and 1001028 all stay the same. Renaming a parameter of an overridden method is allowed in Java because only the types matter for the override.

Other files get the same treatment with names that fit each case, for example `tip`, `ruleContent`, `joinedIds`, `genderCode` and `title`. Each reference to an old name needs updating, including inside lambdas and comments that cite it, such as the Kotlin comment that mentions `str.length`. Whether the project compiles is the real check here. A test worth having renders the bind-conflict dialog for a name like "abc" and asserts that the message text is unchanged and the bold span covers 11 to 14.